The Robolectric test host cannot yet run the lyric tests end to end. The app writes and reads lyric files on external storage, and the storage does not report itself as mounted. Commands the app sends to the playback service with startService also never reach that service. Tests that drive lyrics through playback and the now-playing screen need both of these to behave as they would on a device.

Today DeviceHost.installMediaStore points ShadowEnvironment at the music directory as external storage, but it never sets the storage state. The app probably checks that external storage is mounted before touching lyric or media files, so I set the state to Environment.MEDIA_MOUNTED next to the directory. The playback service is built through Robolectric and bound through shadowOf(app).setComponentNameAndServiceForBindService, which covers binding. startService calls, though, only land in the shadow application's started-service queue and are never delivered.

I keep the created service in a static field once it is set up. I add a helper that drains getNextStartedService in a loop and passes each intent to onStartCommand, the way the system would. Tests call it explicitly. Hooking it in automatically would hide the ordering between the app sending a command and the service acting on it. The loop ends once the queue returns null, so several pending commands all get handled in order. A caller must set up the service first, or the static field is null. LyricsTest resets LyricLoader's singleton per test. The static service is reassigned on each setup, which is probably enough.